The app's screen view models, AuthViewModel among them, inherit from a custom BaseCalculator base instead of AndroidX's ViewModel. Because of this they do not take part in the standard lifecycle or get a lifecycle-bound coroutine scope. They should be ordinary AndroidX view models, so their work is tied to the screen and cleared with it.

AuthViewModel currently extends BaseCalculator and implements ExportService. It holds the repository and a uiState ObservableValue. Every other screen model inherits from BaseCalculator in the same way: HistoryViewModel, HomeViewModel, OrderDetailViewModel, ExportHolder, DocumentRef, AddOrderViewModel, ReportBuilder, the Java AppViewModel and TechnicianDetailViewModel, and others. I could keep BaseCalculator and have it wrap ViewModel. Rebasing each class directly on androidx.lifecycle.ViewModel is cleaner, though, and gives them viewModelScope for free, so I'm importing that alongside ViewModel here.

This has to move in one sweep. Helpers typed against BaseCalculator, such as saveReport's owner parameter, must accept ViewModel, and the doc comment on AppViewModel's inheritance chain needs updating. I still need to look for any remaining BaseCalculator references, and for anything the old base supplied that callers relied on. A test should check that AuthViewModel is a ViewModel and that its uiState starts from a default AuthModel.